The simulation parameter called `drivetrainEfficiency` is sent as a grade percentage to FE-C, FTMS and Wahoo trainers. The name is misleading. Anyone reading the reset code or the encoders can think efficiency is being written as grade. The field needs a name that says what it holds, with no change to what the trainers receive.

In `resetResistance`, the FE-C peripheral builds a simulation command by passing `simulationParameters.drivetrainEfficiency` as `gradePercent` to `encodeSimulation`. The doc comment also says reset applies the default "drivetrain efficiency". The value is 1.0 and always lands in the grade slot. It does the same in the FTMS encoder through `toGrade()` and in the Wahoo `buildSimGradeCommand`. So the data is used as grade everywhere, and only the name is wrong.

I'll rename the property in `IndoorBikeSimulationParameters` to `gradePercent` rather than add a separate grade field. Adding a field would leave an unused efficiency value behind. Every reader has to move with the rename: this reset call and its comment, the FTMS byte encoding, and the Wahoo command along with its explanatory comment. The default stays 1.0, so the bytes on the wire should not change. A test should check that the encoded FE-C reset, the FTMS payload and the Wahoo grade command come out the same as before for the default parameters.